Sending an email report "Later" does not work as expected. When a user picks a future date and time and presses Send, the schedule time that reaches the server and the confirmation message are wrong or missing. The confirmation should name the chosen moment as "yyyy-MM-dd hh:mm" followed by AM or PM, for example "Email target will be sent on 2024-05-02 09:00 AM". The server should store that same value as the report's timeToSend, so scheduled reports go out when the user intended.

In EmailReportViewModel, the LATER branch builds scheduleDateTime, and the later-message text, by calling getScheduledDateTime()?.formatLocalDateTime with the pattern "yyyy-MM-dd hh:mm aa". The doubled "aa" looks like a habit carried over from SimpleDateFormat. If formatLocalDateTime is built on java.time's DateTimeFormatter, the am/pm letter probably accepts only a single "a", and "aa" fails with an error or produces unexpected output. That would break both the value sent to the server and the confirmation message. I still need to confirm which formatter the helper wraps. Either way, the single-letter "a" pattern yields "AM"/"PM" under both APIs, so I will change both call sites to "hh:mm a" and update the nearby comment that mentions "aa". The two sites must keep the same pattern, because the message has to match what the server stores.

The existing ReportsTest only covers sending now. I will extend it to cover scheduling. It selects a user row, sets tomorrow's date through the DatePickerDialog's updateDate, confirms with the positive button, and picks a time from the popup list. I will use item 36, which I expect to be 09:00 AM, but I need to check the list's step size. The test then waits until Send is enabled and presses it. The assertions should pin the exact string "$tomorrow 09:00 AM" in the stored report's _settings timeToSend and in the latest toast. Using tomorrow's date keeps the schedule in the future no matter when the test runs. The popup's content view may wrap the ListView, so the test handles both a bare ListView and one wrapped in a container.